The response wrapper and response classes are generic, but many call sites check them with bare type checks such as "is ErrorResponseWrapper" or "is SuccessResponse" with no type argument. We want every such check, including the screen-state mapping in ShiftViewModel, to name the generic type explicitly, so the code builds cleanly and reads the same everywhere. The error-first and empty-state rules for divisions, functions and rules must not change.

In ShiftViewModel the combined state is built from three wrappers: fenmeLinResponseWrapper, businessFunctionResponseWrapper and defaultRulesResponseWrapper. The error field takes the first ErrorResponseWrapper's error, in that order, and empty becomes true if any PlainResponseWrapper holds null or empty data. These checks name the generic wrapper classes with no type argument. That only works while the compiler can infer the argument from the declared type of each property, which is probably fragile, and the same bare form is spread across fragments, other view models and helper functions. I am writing every check as a star projection: PlainResponseWrapper<*>, ErrorResponseWrapper<*>, DefaultResponseWrapper<*> and SuccessResponse<*>. A type check cannot test a concrete argument at runtime anyway, so the star states what the check really does. Inventing concrete arguments at each site would be wrong.

The ordering and the conditions stay as they are: divisions first, then functions, then rules, with else giving null and false. The catch is the smart cast. After a star-projected check, .error must still resolve, and .data must keep a type on which isNullOrEmpty() applies. The same goes for response.data?.let in ShiftEditFragment and the cast in ShiftTemplateFragment. The compiler will show that. A test should pin down the state mapping: an error in divisions wins over errors in the later two, an empty or null rules list alone gives empty, and all three non-empty gives no error and not empty.